The data-binding classes, including the OK/Cancel dialog binding, still depend on the click-callback helper under the app's generated package, `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener`, with its nested `Listener` interface. That helper is being moved to the shared `callback` package and renamed. Every binding should point to the new location so the project keeps compiling and the click ids still reach each binding's handler.

Right now this binding implements `OnClickListener.Listener` and, in its constructor, builds two `OnClickListener` instances with ids 2 and 1. Those go into `mCallback2` and `mCallback1` before `invalidateAll()` runs. The relocated helper now lives in the `callback` package as `ClickListener`, and its callback interface is `ClickListener.ClickCallback`. Any binding that still imports the old generated class will break once that class is gone. So I update the import, the `implements` clause, the two field types and the two constructor calls. The ids, the field names and the order of construction all stay the same, so the click routing behaves exactly as before.

The same edit is needed in the color-balance, save/load and spectrum bindings, and there are probably more bindings I still need to find with a search. Simply re-exporting the old name under the old package would hide the move rather than finish it. I also need to check that the handler method `ClickCallback` declares has the same signature as the one this class already overrides. If the name or parameters changed, the override must change with it. A test should tap the OK and Cancel buttons and confirm that ids 1 and 2 still reach the right view-model actions.